Chain building in the certificate database goes wrong when certificates carry no key identifiers. A certificate that names a stored CA as its issuer but was signed by a different key can still end up with that CA as its parent. Meanwhile, a CA whose subject has no common name gets no chain at all, even though its issuer is stored. Chains should link a certificate only to a CA whose key actually signed it. Subjects without a common name should still be resolved through the issuer's name.

When there are no key identifiers, the lookup in CertDb reads the subject common name of the certificate into the filter. If that name is null, it returns null straight away. Otherwise it queries service items by that name. A later block then tries the candidates one by one, catching CapiException around each attempt. If none of them works out, the candidate list is left as it was. My reading is that the code after it probably still uses one of those items, and that would explain why a certificate signed by a foreign key gets the CA as its parent. Once the loop finishes without a match, I will clear certDbItems. The existing "null or empty" check then takes the not-found path instead of trusting a CA that never signed it.

For the missing common name, I don't want a hard null return. I will keep the filter assignment, run the common-name query only when the name is non-null, and let a null name drop into the same empty-list handling. The issuer-name route can then find the CA. A CapiException while reading the name still returns null. I'm not adding a separate issuer-name branch, because the existing empty-list path already covers it.

Other code should not lean on a partial chain either. The embedded-OCSP check in LevelValidationUtils should also require overAllOk() on the chain before matching the issuer. The test should store the CA and root without key identifiers and cover two cases. First, a certificate issued in the CA's name but signed by an unrelated EC key must have a null parent. Second, a basic-constraints CA with subject "O=No Name,C=IT", signed by the root key, must start its chain with itself, have the root as its parent, and report overAllOk().